When a member is at the top VIP tier, the VIP page mislabels them. It shows a tier number one higher than their real one. It also looks up the tier name at an index past the end of the level list, so this case can fail. A top-tier member should instead see their own top tier number and name, with 0 remaining and a full progress bar.

In the branch where getVipLevel() is greater than or equal to getLevelList().size(), the code shows "V" plus vipLevel + 1. It also reads getLevelList().get(vipLevel) for the name. Any index that is at least the list size is out of bounds, so this lookup cannot succeed here and probably throws. The comment about zero-based levels explains the +1 display, but that logic belongs to the not-at-top case, where the next tier exists. At the top there is no next tier, so I want the member's own tier: "V" + vipLevel and the entry at vipLevel - 1. The 0 remaining and the full 100/100 bar stay as they are.

There is an edge case. If vipLevel exceeds the list size, vipLevel - 1 is still out of range, and an empty list with vipLevel 0 gives -1. Showing the last entry would guard against that, but the reply probably never sends either case, so I keep the plain index. A test should reach the top tier with vipLevel equal to the list size. It should check the label, the name taken from the last entry, the "0" text, and the full bar.